On the serial top screen, the header title and the screen setup still go through older helpers instead of the shared ones the base fragment now offers. The serial header text and screen setup should follow the same path as other screens, so they behave consistently.

Right now `onViewCreated` in `SerialFragment` sets the header by asking `getTopHeader()` for the header and calling `setHeaderText` with `top_header_text_serial`. It then calls `configureScreen(6)`. `BaseFragment` already reaches the hosting dialog through `dialogHost`, and its companion `trackScreen` forwards to `setUpScreen`. So the shared route is to set the title on `dialogHost` with `setHeaderTitle` and set up the screen with `setUpScreen(6)`, keeping the same string and the same screen number. I would rather use these base members than keep a separate header lookup in this fragment. `getTopHeader` and `configureScreen` may still have other callers, which needs a look before anyone considers dropping them.

Edge case: `dialogHost` can be null, and the safe call then skips the title, just as a null header is skipped today. The `weeklyTitles` observation stays bound to `viewLifecycleOwner`, so the handler still never runs after the view is gone. The `trackScreen(AnalyticsEvent.SV_SEIRIAL_TOP, null)` call needs an instance member on `BaseFragment` that takes an event and params, and that is being added alongside. A test should check that opening the fragment sets the serial header title on the host, sets up screen 6, and logs `SV_SEIRIAL_TOP`.